When the daughter reaches the cook (厨师) ending, the letter scene shows the wrong picture. The cook's text and title appear, but the image is ending0044 and not the cook's own artwork. The cook ending should show its own picture, and a test should keep it that way.

In EndEvent, the branch for 烹饪 above 600, 家务 above 500, 亲和 above 550 and 烹饪课 xp above 150 sets endStr to "厨师" and builds an Ending with the cook text "送信的人说小姐是个厨师。…". The drawable it passes is R.drawable.ending0044, which is probably the resource for a different ending, copied by mistake. The fix is to point that Ending at R.drawable.ending0045. The text, title and EndInfo stay unchanged. I should still check that ending0045 really is the cook art and that no other branch also uses it.

For the test in MainActivityTest I set age 18, put each attribute one point over its threshold (601, 501, 551, xp 151), and click dialogLayout up to 20 times until npc_text starts with the cook message. Then I assert the full two-line text and check through shadowOf(main.eventBitmap).getCreatedFromResId() that the image comes from ending0045. That pins the correct image to the correct ending.